The DrmHttpHelpersTest class carries its own private helper for draining an InputStream into a byte array. The helper is a small, generic stream-to-bytes loop that has nothing to do with DRM or HTTP. Test classes should not each keep a private copy of such a utility, because copies drift and add noise around the assertions that matter. The test should use the shared stream-reading helper that the test stubs already provide. Its behaviour must stay the same: the playlist and image comparisons should check exactly what they check today.

Right now the test defines a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then closes the stream and returns the bytes. It uses this to get the reference content of the playlist and the image straight from a URL connection. It also reads back the file that Util.loadHttpImageFileAndSaved writes through activity.openFileInput. The helper has nothing to do with what the class tests. It only exists because the class needed it.

I plan to delete the helper and call Kit.readAll from the stubs package wherever read was called. That covers both tests that decode the playlist as UTF-8 and both sides of the image assertArrayEquals. Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused, so they go, and an import for stubs.Kit comes in. I am assuming Kit.readAll reads to end of stream and closes the stream like the old helper did. I still need to check that. If it does not close the stream, the openFileInput handle would stay open, which is probably harmless in Robolectric but worth confirming. Whether readAll declares a checked exception does not matter, since the test methods throw Exception.

I keep a shared stub helper rather than inlining something like InputStream.readAllBytes. That method depends on the Java level the tests compile against. A single project-wide helper also keeps every test reading streams the same way.

The assertions themselves do not change. The playlist string is still compared against Util.loadHttpFileString, and the trimmed, newline-stripped version against UrlConnectionRequester.sendRequestByGetMethod. The last request recorded by StandIns.drm() is still expected to be a GET of the playlist. The saved image still has to match the served bytes exactly. These are the behaviours the tests should keep pinning down, so passing before and after is the check that the swap is neutral. In a nearby test I am also making a related small cleanup, replacing assertEquals(lower, true, …) with assertTrue.